ErrorCallbackAdapter is written against opaque types and methods (qd6, cn0, dn0, c1a.L, q48, j). That makes it hard to see that it is a Play Services failure listener resuming a coroutine. It should read as plain OnFailureListener and continuation code, and behave exactly as before.

Today the class implements qd6, keeps a cn0 that its constructor takes from a dn0, and in c(Exception) it checks the argument with xn5.H("e", e). It then wraps the exception via c1a.L into a q48 and hands that to callback.j. From the shape I read this as the Tasks failure callback that resumes a cancellable continuation with a failed Result. So I plan to map each piece to its well-known name: OnFailureListener with onFailure, CancellableContinuation as the field type, CancellableContinuationImpl as the constructor parameter, ResultKt.createFailure for the wrapping, and resumeWith for delivery. The Javadoc should name createFailure too.

I'm keeping xn5.H as it is, because I can't be sure what it maps to. Renaming the interface method has a risk. Callers that reference qd6 or dn0 by type, and anything that calls c(...) directly, probably need a look, since nothing else is being updated alongside this. createFailure returns Object, so the local variable becomes Object rather than q48. A test should check that onFailure resumes the continuation with a failure that carries the same exception instance.